The loan details screen's view model and its mapping code use names that no longer describe what they handle. The injected LoanRequestUtils is called snServiceProvider2. The state holding the whole LoanDetails object is called "letters", even though the view model also has a separate loanLetters list. The mapper is named toTransaction, and its helpers toParticipants and toRange actually build milestone cards and a partner task count. These names mislead anyone reading or changing the screen. The code should be renamed so each name matches what it holds, with no change in behaviour.

Today LoanDetailsV2ViewModel loads the loan query. It puts a Loan.Local built from the fullLoanFragment into mutableLoanState and puts the result of response.toTransaction() into mutableLettersState, which is exposed as lettersLiveData. On error, handleLoanLoadError clears both states. The type of that second state is LoanDetails, not letters. Real letters live in mutableLoanLetters and loanLettersLiveData, so lettersLiveData sitting next to loanLettersLiveData invites confusion. The injected field snServiceProvider2 has type LoanRequestUtils, and its name says nothing about that.

This is a pure rename, so the aim is to keep every value path identical. I'll rename the pair to mutableLoanDetailsState/loanDetailsState with the public getter loanDetailsLiveData. The field becomes loanRequestUtils, and the mapper becomes toLoanDetails. In the mapping file, toParticipants really maps loan milestones to PropertyCards, so it becomes toMilestoneCards. toRange maps Partner_loan_task_count? to PartnerTaskCount, so it becomes toTaskCount. I'm not adding deprecated aliases, because these are internal or app-level names and keeping both would defeat the purpose. The import in the view model switches from app.mapping.toTransaction to app.mapping.toLoanDetails.

The public getter is used elsewhere. The LoanDetailsV2 activity observes lettersLiveData when canRequestAccess is false, and it reads .value in updateHeader and updateDocumentsSection. All of those must move to loanDetailsLiveData. I also need to search the project for other references to snServiceProvider2, including any injection-related code, and to toTransaction, toParticipants and toRange, such as tests or other callers. Any left behind would break the build. Local variable names inside toLoanDetails, like participants and range, are worth a look, but they don't affect behaviour.

Since nothing functional changes, a compile plus the existing tests is the main check. A mapper test should still confirm the documented edge cases. A null Partner_loan_task_count gives 0 complete of 0 total. Null milestone entries still produce cards indexed by position. A missing loan leaves borrower, milestones and task count null. A view model test should confirm that loanDetailsLiveData receives the mapped value on success and null after handleLoanLoadError.